The helpers in HomeActivityTest are private to that test class. These are picking a bottom tab, reading the visible texts, reading the message of the showing dialog, and logging in through the library's login alert. I want to write a second test class for HomeActivity's underlying rules, such as tab back-stack order, GO_TO_TAB routing and the cart summary. It needs the same steps, and copying them would let the two drift apart. The steps should live in the shared AppRun harness so any Robolectric test can use them, and HomeActivityTest should behave exactly as it does now.

HomeActivityTest currently defines its own static helpers. One is texts(home), which wraps AppRun.visibleTexts on the binding root. Another is select(home, itemId), which sets the bottom navigation item and idles the main looper for 300 ms, because community opens after 250 ms. There is also dialogMessage(), which reads android.R.id.message from ShadowDialog's latest dialog if it is showing. The last is an instance method, logInFromLibrary, which launches a guest home, selects the library, clicks the alert's positive button, asserts that the next started activity is EmailPhoneLoginActivity, and launches AppRun.logIn with that intent. A new rules test needs all of this, and only AppRun is shared between test classes.

I'll move these helpers into AppRun as public static methods, with bodies that are essentially unchanged. AppRun will need the Dialog, DialogInterface, AlertDialog, ShadowDialog and Duration imports. AppRun is harness code rather than a test, so I'd rather not tie it to JUnit's assertEquals. In logInFromLibrary I'll check the component class name by hand and throw an AssertionError that names the intent. The test still fails the same way, and the message says what the alert actually opened. logInFromLibrary also no longer needs an instance, so it can be static.

In HomeActivityTest I'll drop the four private helpers and the now-unused Dialog import, and static-import texts, select, dialogMessage and logInFromLibrary from start.AppRun so the call sites stay unchanged. waitForText stays local because it is only a thin wrapper. Some other imports there, such as ShadowDialog, AlertDialog and Duration, may be unused now and still need a look. To verify, the existing HomeActivityTest cases should pass without edits. A new test should use select and logInFromLibrary directly, for example by checking that revisiting a tab moves it to the top of the back order.